The ads-from-start test fixture marks every inventory entry with an extra `enable_admob` flag. Because of that, the test never shows that ads start from the remaining fields alone. The fixture should describe each placement without that flag, so the test checks the real behaviour.

The test writes a remote config file that is deleted on exit. It holds a `calculator_plus_campaign_home` string with two campaigns, `cp_exit` and `cp_convert`. It also holds a `calculator_plus_inventory` array with four placements: `nt_exit`, `it_switch_tab`, `bn_main` and `nt_convert`. Every placement gets the same `active` fragment, which today sets `"active": true` and `"enable_admob": true` along with `cap` 2, `cap_country` 2 and `cap_second` 45. Since the flag is always true, the test cannot tell whether ads load because of `active` or only because `enable_admob` happens to be set.

The simplest fix is to drop `enable_admob` from the shared `active` string. All four entries then lose it together, and the caps and the campaign list stay the same. I still need to look at how the inventory parser treats a missing `enable_admob`. It probably defaults to something that keeps the placement enabled, and the test should confirm that ads still appear from the start with just `active` and the caps.